Opening the convert screen with a video whose file name has no extension either crashes, when the path contains no dot at all, or picks up a bogus type from a dotted folder name such as "my.clips". The source type should come from the file name only, and be empty when that name has no dot.

At present, initVideoPlayer takes AppConfig.videoPath.substring(lastIndexOf(".")) on the whole path. A path with no dot at all makes lastIndexOf return -1, and substring(-1) throws. A file like "my.clips/clip" yields ".clips/clip" as the extension, which the later length check treats as a real type. The fix is to search only the file name, taken with new File(path).getName(), and fall back to "" when it has no dot. This is better than guarding the -1 alone, because that guard would still let a dotted directory leak into the extension.

The test should cover both cases with one extensionless file. First it sits inside a "my.clips" folder, then it is moved to the temp root. After setup, tv_default should read "" each time. That probably confirms the empty-extension branch runs, and that the screen builds without throwing.